The icon list view misbehaves in a few edge cases. A newly added item can pick up leftover data from whatever was stored in its array slot before. Pressing Left with nothing selected tries to select an invalid index. Selecting an item before the view is on screen attempts to scroll anyway. Each case should be handled cleanly.

When an item is added, the code writes the icon into aobj[i] and the label into aobj[i + 2]. It never touches aobj[i + 1]. The backing array may be the reused items array, so that middle slot can still hold a value from an earlier entry, probably one that was removed. I clear it explicitly rather than relying on the array being fresh.

For the Left key, the check (i & (entryStride - 1)) != 0 is meant to keep movement within the row. If i is negative, which probably means nothing is selected, the mask is nonzero and selectItem(i - 1) gets an index below zero. Requiring i > 0 first stops that without changing row behaviour for valid indices.

In selection, scrollToItem(i) runs even when the panel is not showing. Scrolling a hidden component is pointless and may rely on geometry that isn't ready yet. I make it conditional on isShowing() and leave the revalidate() call as it is.

Tests should cover three things: Left with no selection is a no-op, an added item's middle slot is null, and selecting while hidden does not scroll.